After a user publishes something from the common publish screen (CommonFabuActivity) and the server confirms success, the screen closes. The screen that opened it gets no sign that anything was published, so it cannot refresh its list. Users have to reload by hand to see their new post. The publish screen should report a successful result to its caller whenever a submission succeeds. Closing by other means, such as going back or hitting a failed submission, should not count as a success. The same applies to the similar publish screens elsewhere in the app.

CommonFabuActivity has many submit paths, one per kind of publish request. Each has its own onSucceed callback with the same shape: it reads the BaseResult, shows the server message with showToast, and calls finish() when getStatus() equals 1. None of them sets an activity result. A caller that starts this screen for a result therefore always gets the default cancelled code, even after a successful publish. That default is why a parent screen cannot tell a real publish from the user backing out.

The fix is to call setResult(RESULT_OK) just before finish() in every success branch. I am keeping this to the result code alone, with no Intent payload. Callers only need to know to refresh, and adding data would mean each caller has to parse it. I considered pulling the repeated "toast, then finish on status 1" logic into one helper so the result gets set in one place. That would be cleaner, but it would change every callback in the same pass. So I am adding the call in place in each branch to match the file's current style. Non-success statuses and network failures leave the result unset, so they still read as cancelled. CesiandShebeiFabuActivity also calls finish() on status 1, though it shows the server message only when the status is not 1, so its success branches need the same line. The callers that launch these screens probably have to be switched to start them for a result and refresh on RESULT_OK. I still need to check each caller.

A test should check several things. Each submit path, given a server response with status 1, should finish the activity with RESULT_OK. A response with any other status should leave the activity open and set no result. Pressing back should return RESULT_CANCELED. It would be easy to miss one of the many near-identical branches, so each publish type should be covered.